The editor launch callback in the AI editor feature still refers to types with unclear short names for its function interfaces, navigation controller and composer. It also calls a screen function named `format`, which says nothing about what it renders. The callback should work with the standard Kotlin function types, the AndroidX `NavController` and the Compose `Composer`, and it should recompose the editor toolbar under a name that says so. That keeps it readable and lets it build against the real libraries alongside the other editor lambdas.

Today `EditorLaunchAction` implements an interface named `Be.n_2`. It stores a `q4.x_2` as `launcher` and three `Be.a_2` callbacks for save, reset and cancel. Its `invoke` unboxes the second argument, casts the first to `O0.o_2`, and passes all ten stored fields to `AIEditorScreenKt.format`. What those short names mean is unclear. The roles are evident, though: a two-argument composable lambda, a navigation controller, no-argument callbacks and a composer. So I am moving the class to `Function2<Object, Object, Object>`, `NavController`, `Function0` and `androidx.compose.runtime.Composer`. The sibling lambdas are being converted the same way.

The call target becomes `AIEditorScreenKt.EditorToolbar`. That name currently belongs to a composable with eight captured arguments, which the panel lambda calls. It is moving to `EraserToolPanel`, so the name is free for this toolbar. I still need to check that the `AIEditorScreenKt` declaration takes the prompt, controller, a boolean, two ints, two booleans and three callbacks in exactly this order, then the composer and the changed int. I also need to confirm the class doc comment names the new target.

Several behaviours stay as they are. The last constructor int is not stored. `invoke` always passes `O0.b_2.z(1)` and returns `ne.C_2.a`, and the second argument is unboxed but ignored. The risk to watch is argument order. The three `Function0` callbacks share a type, as do the booleans and the ints, so a swap would still compile. A test should build the action with distinct markers for each parameter, invoke it, and check that save, reset and cancel, and width and height, reach the toolbar in their own slots.